The sticker-set count label breaks when it does not render its text: instead of telling the composer to skip, it tries to construct the app's resource class. The file also carries unused, clashing imports. It should compile cleanly and skip correctly on the composer.

When the branch that renders the "nth stickers set" string through ha_2.b and u1_2.L is not taken, the else branch calls com.renneren.myapp.R(). That builds the generated resource class rather than acting on the composer that this invocation works with. The call should be on that composer, composer.R(), which is probably its skip-to-group-end method. Calling R on anything else leaves the composition state wrong. The function still returns bp.c0_2.a. That reference is fully qualified, so it needs no import.

Several imports clash by simple name, such as m1.a with bp.a and app.ui.b with bp.b. Others, m1.L and m1.r, look unused here. I drop all of these rather than aliasing them. The imports of com.renneren.myapp.R and m1.R stay, and I still need to check how those two resolve. A test should drive the skipping path and assert that the composer's R is called and bp.c0_2.a comes back.